In the hub selection screen, the touch handler on the code input field labels its drawables backwards. The variable called "left" holds the right-side drawable, and "right" holds the left-side one. Behaviour is correct, but the code is misleading and easy to break when edited. The names should match the drawable positions.

The touch listener on edCode reacts to ACTION_UP. It fetches the compound drawable at DRAWABLE_RIGHT (index 2) into a variable named left. If a tap's raw X is at or past edCode.getRight() minus that drawable's width, the field is cleared. It then fetches the drawable at DRAWABLE_LEFT (index 0) into a variable named right. If a tap's raw X is at or before getLeft() plus that width, it returns true. Each index goes with the edge it is measured against, so the behaviour is right. Only the names are crossed, and a later edit would likely swap the wrong thing.

I'll simply rename: right for the index-2 drawable, left for the index-0 one. Reordering the blocks or changing the indices would alter nothing useful. The clear-on-right-tap and consume-on-left-tap behaviour must stay identical. A manual or UI check should pin that down: a tap on the right icon still clears the text, and a tap on the left icon is still consumed.